Saving the BLE connect state for a device type misbehaves in two cases. When the status is null, the method always inserts a new row with no device and no status, even if a row for that type already exists. The duplicate row then makes later unique lookups for that type throw. When the status is non-null but the device is null and no row exists yet, the method crashes reading the device's MAC. Saving should keep at most one row per device type, clear it when the status is null, and accept a missing device.

The method keys everything on the device type string. With a non-null `statue` it looks up the row with `unique()`, then inserts or updates it. With a null `statue` it skips the lookup and inserts a fresh `GenBleConnectBean` with only the type set. Each such call adds another row of the same type, and the next `unique()` on that type fails because it finds more than one. The non-null branch has its own fault. If no row exists it calls `device.getMac()` and `device.getName()` unconditionally, so a null device throws there. The existing comments call both of these out as known limits.

For the null-status branch I run the same type lookup. I reuse the existing row if there is one and otherwise create a new bean. I clear the address, name, serialized device and status on it, then call update or insert to match. Clearing every device field, not just the two the old code nulled, matters because on a reused row the address and name from the earlier connection would otherwise linger. For the insert path in the non-null branch I guard each device-derived field with a null check, so a missing device stores the type and status with empty device fields. `new Gson().toJson(null)` probably yields the string "null", so I store null explicitly rather than `device_json`. I'll also rewrite the two comments so they describe the new behaviour. The update path of the non-null branch is outside this work, and I should still check how it handles a null device.

One edge case remains: a database that already has duplicate rows will still throw on `unique()`, including in the new lookup, and this change does not clean those up. Tests should check four things. Calling with a null status twice for the same type leaves exactly one row. A null status after a connected save keeps that row but clears its address, name, device and status. A non-null status with a null device and no existing row inserts without throwing. A later non-null save then updates that single row.